Several Robolectric test classes each read the text of the app's last toast by hand, or through their own private helper. The logic is duplicated, and a missing toast fails with an unhelpful null error. Tests should share one toast-reading helper that fails clearly when no toast was shown.

In FollowBuyTest, after clicking id_share with nothing picked, the test fetches ShadowToast.getLatestToast(), finds R.id.toast_text in its view, assigns it to a TextView and compares the text to follow_select_items. LiveRoomTest repeats the same chain inline. WritePostTest has a private toastText(), and AccountTestSupport has a protected one that asserts a toast exists first. Only the account subclass gets that assertion. Everywhere else, a missing toast shows up as a NullPointerException.

The base class every test extends is AppTestSupport, so I'll move the asserting version of toastText() there. I'll delete the copies in WritePostTest and AccountTestSupport and have FollowBuyTest and LiveRoomTest call it. That makes FollowBuyTest's TextView and ShadowToast imports unused, so they go too. The assertion itself doesn't change, only how the text is read. Running the existing tests is enough to show that every caller still resolves the inherited helper.